On the sales rep's customer list, searching works for the first page only. When the rep scrolls down to load more, the following pages ignore the search and bring in customers that don't match, or repeat ones already shown. A search that matches more than one page should page through exactly its own matches, each once. The down arrow beside the "show all" text is also missing the first time the screen opens. Searches should also run against the same stored sales-rep customer as the initial load. These problems make the list hard to trust.

When the fragment loads, it reads the stored SALES_REP_CUSTOMER_ID into a local variable, repCustId, and uses it only for the first getRepCustomer call. The search and close-search handlers pass the field mCustomerId instead. Nothing in this load path sets that field from the preference, so those calls probably use whatever the field already holds rather than the stored id. The search handler also resets currentPage and requests page 0 with mText, but it never updates the searchText field. The scroll listener that fetches further pages probably builds its request from searchText, so later pages fall back to the old query, usually the empty one. That is how customers outside the search get into a filtered list.

The arrow is an ordering bug. The drawable field is assigned from ic_blue_arrow_down only after the block that attaches the compound drawable to the text. On the first open, the text therefore gets a null drawable. I'll move the assignment above the SDK-version check so the drawable exists before it is used.

I could make the scroll listener read the query straight from the search view, or re-read the preference on every call. Keeping one source of truth is simpler: the load stores the preference in mCustomerId, the search stores mText in searchText, and closing the search sets searchText back to "" at the same point it requests the unfiltered first page. Every request, including the paging one, then sees the same state. A search that runs before the first load finishes still uses mCustomerId. Because the field is set at the start of that load path, this should be fine, but the order of calls needs a check.

A test should seed more than one page of customers that match a search term, for example eleven named alike. It should open the customer list, search, and wait until exactly that many items appear. All customer names must be distinct, so no page is fetched twice and none is skipped. The same test can assert that txtShowAll has an end compound drawable when the screen first shows.